The pipette image view has redundant casts and boxing. It casts bitmap widths and heights to float before assigning them to float fields, and it wraps int casts of the mapped touch coordinates in Integer.valueOf. This is noise that lint flags. The goal is to remove the clutter without changing any behaviour.

In PipetteImageView, bubbleW and bubbleH get (float) bitBubble.getWidth() and getHeight(). Those fields are probably declared float, in which case the int result widens on its own and the cast does nothing. In the touch path, the mapped eventXY values are cast to int, boxed with Integer.valueOf, and then unboxed straight back into int locals x and y. The boxing costs a small amount on every touch event and only makes the code harder to read. I plan to drop the float casts and assign the plain (int) cast results.

The int truncation of the coordinates has to stay, because the pixel lookup that follows depends on it. The float assignment is only valid if the fields really are float, so I need to check their declarations. The same cleanup is being done elsewhere, such as the (Paint) null casts in SpiritView and the (double) 1e3 casts in EnergyConverter. Behaviour should be identical, so existing pipette tests that sample a known pixel should pass unchanged.